The test helper that waits for the next started activity returns launches newest first, because that is the order Robolectric hands them out. When a payment starts more than one activity before a test asks, the test gets them in the wrong order and can't reliably check each launch. Tests should receive started activities in the order they were started, with none lost, so flows that launch several screens can be asserted step by step.

Right now nextStartedActivity is a static helper. It polls shadowOf(application).getNextStartedActivity() inside waitFor until something comes back and returns that single intent. Robolectric gives out started activities newest first. If two launches pile up, for example the UPI collect sheet opening and then the verify_collect intent, the first call returns the later one. A cancelled-collect test that wants to check the late verify_collect answer can't do that cleanly today. The fix is to drain everything Robolectric has queued on each poll and reverse that batch into chronological order. Then I append it to a queue that outlives a single call and hand out the oldest entry.

That queue is state, so the helper can no longer be static. It becomes an instance method on the support object, backed by a Deque. Every caller that statically imports nextStartedActivity has to switch to support.nextStartedActivity(), which covers at least the subscription payment test and the card number view test. Intents drained early are kept for later calls, not dropped. The wait condition should simply be whether the queue is non-empty. Tests should pin down that the collect flow yields the PAYMENT_VERIFICATION open before the verify_collect intent. They should also check that after cancelling, the verify_collect intent still arrives as the next started activity.